The step history keeps the wrong data. Saving a day's step row a second time, for example when the step service updates it or when the phone shuts down, adds another row for that date instead of replacing the first. The weekly query also returns the oldest seven days rather than the most recent ones, so the chart drifts further into the past as more days pile up. What is wanted is exactly one step row per date, where the latest save wins, and a seven-day list made of the newest days, oldest first. Reward ad records must still keep every save.

Right now `selectStepSensor` sorts by date ascending, applies `limit(7)`, and then sorts ascending again. That takes the earliest seven rows, and the existing test even records this with the comment about sorting before the limit. Saves are also plain inserts. The shutdown test expects two rows for today afterwards, one unmarked and one marked shut down, and the location service helper reads the last row in insertion order. So a date can end up with several rows. Which one `getStepSensorByDate` hands back is then unclear, and the duplicates also use up slots in the seven-row window.

For the window, I can keep the query and sort descending before the limit, then ascending after it. That gives the newest seven, oldest first. For one row per day, saving a step row has to replace any existing row with the same date. Making date the unique key of the step model is probably cleanest, so Realm does the replacement itself. Deduplicating at read time would leave stale rows behind and still distort the limit. The change must stay off reward ad records, because reward ad records legitimately repeat on the same date. Story line caching gets the same replace-on-save treatment, and the story line map test covers it. The shutdown receiver, the location service tests and any migration for existing duplicate rows still need a look.

I am splitting the database test in two. The reward test saves each of nine days twice and expects all eighteen rows in date order, which pins down that rewards are not deduplicated. The step test saves eight distinct days and re-saves 2024-05-03 with a step count of 900. It then checks that the lookup returns 900, that there are still 8 rows in total, and that the selection is "02" through "08", so the oldest day drops out.